The setter for notification status in FirebaseUtil has a parameter named isActive, but the value goes straight to the reporter's "notificationsDisabled" field. The name says the opposite of what gets stored. Callers could pass the inverted value and silently flip a user's notification preference. The parameter name should match the stored meaning.

SetNotificationStatus takes a boolean called isActive and writes it unchanged to reporters/<uid>/notificationsDisabled. So passing true means notifications are disabled, not active. The nearby listener reads the same notificationsDisabled node, so the stored meaning is "disabled". Only the parameter name contradicts it. I could invert the value inside the method so that isActive really means active. But that would change what every existing caller writes, and those callers were probably written with the real behaviour in mind. The safer fix is to rename the parameter to isDisabled and leave the write exactly as it is.

The rename is local to the method, so no caller has to change to compile. I still need to check each call site to confirm it passes true when the user turns notifications off. A test should pin down that SetNotificationStatus(true) stores true under notificationsDisabled and that false stores false.